The gateway part of the SDK can already set a gateway's Wi‑Fi, but an app cannot find out whether the current home has a gateway at all, or read that gateway's details. It should be possible to ask for the current home's gateway serial number, which is empty when the home has none. With that serial number, the app should be able to fetch the gateway's record: id, name, zone, apartment name, create and update times, online status and whether network configuration is enabled. Without this, an app cannot show gateway status or decide whether to offer setup.

This file already holds gateway calls, such as the Wi‑Fi config POST through `request`, but nothing that reads gateway state. The backend has two GET endpoints for this. One is `/smarthome/gateway/id` on Saas, which returns an object with `sn`. The other is `/smarthome/gateways/{sn}`, which returns a single gateway object. I'll add both as `WebApi.Companion` extensions so callers use them the same way as the other endpoints.

For decoding I'll follow the `JsonUtil.Companion.decodeX` pattern used elsewhere. Empty text returns null. Any parse exception is printed and returns null. Every field is read through `getStringOrNull` or `getIntOrNull`, so a missing key gives null rather than a failure. This matters because `sn` is documented as null when the home has no gateway, so `GHGetGatewayIdQ` must hold a nullable sn and not be treated as an error. `onlineStatus` and `configureNetworkEnable` are read as ints, because the meaning of their values isn't settled here. Both calls pin `ServerType.Saas` directly instead of using a server chooser like `deviceServer()`, because the gateway lives only on Saas. Both go through `requestData` with a mapper on the data payload, rather than `request`, because the result has to be typed. I'll build the path with `String.format`. The sn is not URL-encoded, so it probably needs a look if serial numbers can contain reserved characters. The `GHGetGatewayIdQ` and `GHGateway` model classes must exist with these constructor orders, probably in the model file alongside the other GH types.

Tests should cover these cases. A payload with an `sn` decodes to that sn. A payload without it decodes to a null sn. Empty or invalid text decodes to null. A full gateway object maps every field to the right constructor position, with missing ints coming out null. Both calls must hit the right path with GET on Saas.